The shared click handler that serves the video player, the rankings and stage rows, the stage list, the team and rider rows and the tutorial pager no longer matches the classes it calls. It uses method, field and type names that the video player activity, the list adapters, the teams adapter companion, the tutorial fragment and the tutorial binding do not provide, so the module does not compile. I want each click branch to call the members those classes really have, with every branch keeping its current behaviour.

Right now the handler is one switch on `id`. Case 0 casts the owner to `VideoPlayerBaseBinding` and calls `VideoPlayerActivity.onVideoViewClick`. Cases 1, 2, 5 and 6 get the adapter position from a view holder, call `getItem(position)` on the adapter inside a try block, and keep the result only when it has the expected row type (`UiRankingRiderEntry`, `UiTeamHeader` or `UiRiderHeader`). Case 3 checks `getItemCount() > position` before fetching a `UiStageData` and fires `emptyListener`. The tutorial branch looks at `closeOnLastPage` on page index 4, and on any other page it moves `viewPager` forward by one.

The trouble is that none of these names match the classes they point to. The activity exposes `setupPipMode`, and it takes the binding `app.databinding.VideoPlayerBinding`. The tutorial fragment's flag is `isFromDeeplink`. The pager in the tutorial binding is `tutorialPager`. The teams adapter's companion type is `TeamsAdapter.TeamsAdapterCompanion`, even though the static field is still called `Companion`. Item lookup is the biggest item. These adapters look like list-diffing adapters, where `getItem` is probably not reachable from an outside listener. The public way in is `getCurrentList()`. The stages pager handler is moving to that and the stage selector already reads items that way, so I'll do the same here and all three files will read adapter items the same way.

I thought about adding public wrapper accessors on every adapter so I could keep calling `getItem`. That means touching four adapter classes to work around a single caller, and the other listeners read items through `getCurrentList()`. A local change in this file is smaller and matches them. I'll write the video binding type fully qualified, since I'm not sure a plain import would be unambiguous next to the other binding types here.

Edge cases: `getItem` and `getCurrentList().get` behave differently on a bad index. In cases 1, 2, 5 and 6, the list `get` throws an index exception for a stale position or for -1, and the existing catch of `Exception` swallows it, so the click is still dropped. The row type filter stays as it is, so header and divider rows still lead to no callback. Case 3 guards only the upper bound. `getItemCount() > position` holds for a negative position, so I need to check what happens there when `getAdapterPosition` returns no position. I'm not changing that guard in this pass. In the tutorial branch, only the flag name changes: on the last page, a true flag closes the tutorial and a false one goes to the view model, exactly as before. The comment that still says `closeOnLastPage` should get the new name too.

Other files need the same renames. The stages pager handler moves to `previousIcon`/`nextIcon`, `stagesToolbar`, `canShowSpectatorModeButton` and `xiti`. The stage selector moves to `selectionList`. The common click listener moves to the real navigation and Kotlin intrinsics APIs. Those changes line up with this one and should compile together.

For tests, I'd pin down these behaviours. In each adapter branch, clicking a row of the right type passes that exact item on, or for teams only its `teamId`. A row of the wrong type produces no callback, and so does a position past the end of the current list. Case 3 invokes `emptyListener` only for a position inside the list. On the tutorial, index 4 closes when `isFromDeeplink` is true and goes through the view model when it is false, and any smaller index sets `tutorialPager` to index plus one. Case 0 should reach `setupPipMode` with the video player binding and activity.